Tests that check what a tap starts (FormulaTest, TricksTest) each repeat the same steps: fetch the next started activity's intent and assert its target class by hand. The test helpers should offer this check, so those tests stay short and consistent with the existing screen-opening helper.

Today `Screens.next` fetches the next started activity from `shadowOf(from)` and asserts that its component class name matches the expected screen. It then builds and sets up that activity with Robolectric and returns it. Some tests don't want the activity launched. They only want to read extras such as "mainpos", "cpos", "Name" or "SelectedCourse" off the intent. So they copy the fetch-and-assert lines inline. I'll pull the fetch-and-assert into its own helper that returns the `Intent`. `next` will call it, so the class check lives in one place. The helper can take a `Class<? extends Activity>` because it needs no generic return type.

Each call to `getNextStartedActivity` consumes the intent. So a test must call either the new helper or `next` for a given tap, not both. If nothing was started, the intent is null and `getComponent` throws. That already happens today. The FormulaTest and TricksTest call sites switch to the helper. Their existing extra assertions pin the behaviour down.